Many methods on the app-side ApiService interface have names that do not match what they do. Some names that sound like reads actually change server state. fetchProfileStatus marks notifications as last seen. fetchCommentDetail and fetchPostDetail remove votes. unlikePost deletes a post, and deleteCommentById accepts an answer. Other names point to the wrong data: fetchBlockedUsers returns topics, and fetchPostLikes returns comments. Presenters that read like harmless fetches are really doing writes and deletes, so the code is hard to review and easy to misuse. Every method should be named after the backend operation it performs. Behaviour should stay exactly as it is.

The ApiService interface is a callback-based wrapper, and ApiServiceImpl implements it by delegating to a Retrofit-backed coreApiService. Each implementation is a single call on coreApiService with subscribeWithCallback chained onto it. So the ground truth for each wrapper is the core method it forwards to. For example, fetchMailsForPage calls getDepartmentTopics, fetchFeed calls getNotifications(page, 20), and fetchProfileStatus calls markNotificationsLastSeen. The wrapper names have drifted away from those targets. Several of them are badly misleading: "fetch" names hide removeCommentVote and removePostVote, unlikePost is really a delete, and deleteCommentById is used by acceptAnswer in PostDetailsPresenter.

The cause is naming, not logic, so the fix is a pure rename. I'll rename each wrapper after the operation it delegates to: fetchDepartmentTopics, markNotificationsLastSeen, removeCommentVote, removePostVote, fetchMyInstitutes, fetchNotifications, deletePost, acceptCommentAnswer, fetchAllTopics, fetchComment, and so on. Where I can't read the core target myself, I'll infer the name from the return type and from how presenters use the method. For example, the method returning WeeklyLeaderBoard becomes fetchLeaderboard, and the one returning ArrayList<BlockedUser> becomes fetchBlockedUsers. I still need to check each of those against its ApiServiceImpl body before settling on it. Methods whose names are already right stay untouched: voteOnPost, fetchUserProfile, updateReply and the rest.

Another option would be to leave the old names as deprecated aliases, or to add kdoc warnings on the misleading ones. I'm rejecting that. Aliases would keep the confusing names callable, and comments don't stop a caller from reading "fetchPostDetail" as a read. Renaming in place makes the compiler find every call site, which is exactly what I want here.

There is one hazard specific to this rename: several new names are currently held by other methods. fetchUserPosts moves from the userId/String? method to fetchMyPosts, and the name then goes to the method with a cursor argument that was fetchUserFollowing. fetchPostComments moves from the PostItem-returning method to fetchPostDetails, and the name then goes to the paginated Comment list that was fetchPostLikes. fetchBlockedUsers moves to fetchAllTopics and the name then goes to the BlockedUser list that was fetchDepartmentList, whose name in turn goes to the method that was fetchFriends. A partial rename would therefore compile in places while calling the wrong endpoint, and it might not even produce a type error if the signatures matched. Here the signatures differ in each case, which helps. Even so, I have to update every caller in the same pass and check each one against its intended semantics, not just against whether it compiles.

Beyond the interface, ApiServiceImpl needs each override renamed. Its existing kdoc already describes the real behaviour, for example "a write on the server, not a read". Callers also need updating. In PostDetailsPresenter that covers loadPost, setPostFlag, loadComments, setCommentFlag, deletePost and acceptAnswer. In PostPresenter it covers topic loading, removeTopic, setTopicFollowed and searchTopics. Other presenters probably call the remaining renamed methods too, so I'll rely on the compiler plus a search for each old name. Argument order, the hardcoded page size of 20 in fetchMyPosts and fetchNotifications, and the way compositeDisposable collects the returned Disposables all stay as they are.

For tests, the key thing to pin down is the mapping. With a mocked coreApiService, each renamed wrapper should invoke exactly the expected core method with the same arguments. That means fetchNotifications(page) calls getNotifications(page, 20), fetchMyPosts(null) calls getMyPosts(null, 20), and deletePost, removePostVote and acceptCommentAnswer hit their matching endpoints. Presenter tests should confirm that acceptAnswer, deletePost and loadComments reach the right wrapper, especially where a name changed owners.